The certificate factory reads its input by allocating a buffer sized to the stream's available() count and doing one read. For network streams, buffered wrappers, or any stream that delivers data in chunks, this yields truncated or empty data. Parsing a certificate, CRL, or PKCS#7 certificate path then fails even though the input is valid. All four entry points that consume an InputStream (CRL, certificate, and the two PKCS#7 paths) should read the whole stream to its end before parsing, whatever kind of stream it is.

Right now every parsing method in X509CertificateFactory does the same thing. It creates a byte array of length inStream.available(), calls inStream.read once, and passes the array to X509CRLImpl, X509CertImpl or ContentInfo. available() only estimates what can be read without blocking, and may return zero. A single read may also return fewer bytes than asked for, and its return value is ignored. With a socket stream or a wrapped file stream, the parsers therefore get a partial or zero-filled buffer. That only works by chance for in-memory streams.

The fix is one private helper that loops on read into a fixed 4096-byte buffer and collects the bytes in a ByteArrayOutputStream until read returns -1. All four call sites then use it. I'll use a single helper rather than fixing each site inline, because the four copies are identical and would otherwise drift apart. Looping on available() would repeat the same unreliable assumption, so I won't. The helper throws IOException, which lands in the catch blocks that already exist around each call.

One behaviour changes: the factory now consumes the stream to its end. It no longer stops at whatever available() reported. An empty stream gives a zero-length array, and the parsers reject it as before. Tests should feed each method a valid encoding through a stream that returns one byte per read and reports available() as 0, and check that parsing succeeds.